HTTP error reporting in HttpHandler is unreliable. When a POST gets a 400, callers receive the bare response400 text without the URL that failed, so the result is probably incomplete JSON. In okHttpPostString, non-400 failures and exceptions are logged with a stale duration. A failure while reading a response body is printed and then swallowed, so callers never learn the read failed. Error JSON built from requestErrorJson does not seem to carry the intended description ("HttpError", "url is invalid", or the exception message). All of these should report accurate, complete error information.

Three POST paths handle a 400 the same way: they report through BusinessLogReport.reportHttpError and then set result to response400 as is. The constant looks like an opening fragment that expects the request URL and a closing quote and brace. On its own it is probably malformed, or at best missing the one detail a caller needs to tell which call failed. I'll build the result as response400, then String.valueOf(strUrl), then the closing quote and brace, in all three places. String.valueOf keeps a null URL from throwing. I still need to confirm the constant's exact text so the closing characters match its open field.

In okHttpPostString, endTime is a variable in scope that the 400 branch sets before it reports. The other non-2xx branch and both catch blocks (HttpException and the general Exception) compute endTime minus startTime without setting endTime first. So the reported duration is whatever endTime held before, not the real elapsed time. I'll set endTime to System.currentTimeMillis() right before each of those reports. This matches the other POST method, whose else branch already does it.

In the method that reads the response stream, the catch around the read only calls printStackTrace. The method then goes on as if it had a result, and the finally block closes the stream. I'll rethrow the exception wrapped in an IOException so the outer catch, which already builds the error result, handles it. The finally block still closes the stream. The enclosing code must accept an IOException there; the outer catch on Exception should cover that, but I'll check.

The error JSON is built by calling requestErrorJson.replace on errorDetail. The placeholder text that requestErrorJson actually contains is probably requestDefultErrorDesc, so the replace matches nothing and the default description leaks through. I'll switch the three call sites to replace requestDefultErrorDesc: the non-2xx "HttpError" case, the "url is invalid" case, and the exception-message case. One edge case: e.getMessage() can be null, and String.replace throws on a null replacement. That risk exists today too, but it still needs a look. Tests should pin down four things: a 400 result that parses as JSON and contains the URL, a duration that reflects the real elapsed time in the error and exception paths, a read failure that ends in the error result instead of a silent one, and error JSON that carries the real code and description.